When a guest records girth measurements by hand, the abdomen field and the second arm, thigh and calf fields are saved without a unit. The tourist test also enters the guest's waist in the wrong position. Every saved measurement should carry the chosen unit, and the test should store waist and hip in their own fields before the profile moves into the new account.

GirthRecordPresenter's save maps list positions onto fields, with hip at value(5), thigh at value(6) and calf at value(7), and one shared unit. It computes whrValue from value(4) / value(5) only when both are above 0f, so position 4 is the waist. The fields abdomenUnit, armUnit2, thighUnit2 and calfUnit2 never get the unit. Records saved this way carry blank units on those fields, which probably shows up once the record is displayed or synced. Since the form has a single unit selector, I assign the same unit to those four fields rather than adding a separate unit for each one.

In aTouristsProfileBecomesTheNewAccountsMainUser, the comment says waist and hip, but 75.8f sits at position 3 and position 4 is 0f. With waist at 0, the WHR branch never runs. I move 75.8f to position 4 so the test exercises real waist and hip values. The test should then check that waist, hip and the computed WHR carry over to the new main user.